The class ScreenContentManager does not manage screen content in general. It only runs the random lock-screen theme: while "lock_screen_random" is on it swaps in another local theme on each unlock and screen-off. The name misleads readers and sits awkwardly beside ContentManager. Rename it so the name says what it does, and keep its behaviour unchanged.

The class does one job. It reads "lock_screen_random" once into a static shared by every instance. It tracks the theme it last put at the save path in another static. It puts a new theme there on unlock and on screen-off. Its own doc comment calls it "the random theme". So I'm renaming it to RandomThemeManager. Adding a new class, or keeping the old name as an alias, would leave two names for one thing. The rename changes only the class name, its constructor, the getInstance return type and the field type. The static fields and the logic stay as they are.

Every caller has to follow. That means the GlobalScreenActivity unlock path, ShowScreenCenter's field and constructor, the ScreenStatusChangeManager$1 receiver, Support.startApp, and ThemeListTest. Both tests reset the singleton by class, so they must name the new class. Otherwise the static instance left by an earlier test would hold on to that test's Application. The ThemeListTest case should still pin down that startRandom followed by onUnlock changes the layout away from the user's own.